When the auth SDK web page ends by finishing with a redirect URL rather than handing over the token directly, the auth SDK sloth screen silently ignores that event. The screen should instead finish with the token that the URL's fragment carries, so login completes.

Right now AuthSdkSlothViewModel collects the session events and sorts them. SlothErrorsResult and CallFeedbackFlow.CRASHED go to errors. SlothResult and SdkResult go to results. Anything else falls through the `when` without a branch, so a FinishWithUrlEvent is dropped and the screen just hangs. The auth SDK asks for response type "token", and the page can finish with a redirect whose fragment holds access_token, token_type and expires_in. That event has to reach the results flow.

The smallest fix is to add FinishWithUrlEvent to the results condition rather than give it a new channel. SessionFlowCollector already turns tag-0 values into an AuthSdkResult. It is changing alongside this to parse the URL fragment into AuthSdkResult.Token, and it throws IllegalStateException when the URL has no token. It defaults expires_in to 0 when that value is missing or not a number. Tests should check that a FinishWithUrlEvent reaches the results flow and not the errors flow, that a well-formed fragment produces the right Token, and that a URL with no token fails loudly.